The flight task decides the player has gone offline by reading the `Mitabex` login-state field directly and comparing it to a magic value in two places. It should ask a single, readable "is the player online" question. The rule then lives in one place, and this task stops depending on the `Mitabex` class.

Right now `FlightTask` imports `cn.mitabex.dst.Mitabex` and, in both `onFlushComplete` and `onEndFight`, calls `finish()` and returns when `Mitabex.loginState != 1`. Each check runs after the superclass method. The meaning of 1 is unstated, and every task that cares about presence has to repeat that comparison. I want to move the check into a small package-level `Session` singleton whose `isOnline()` returns `Mitabex.loginState == 1`. That keeps behaviour identical: offline is still any state other than 1, including negative failure codes. The two call sites then read `!Session.getInstance().isOnline()`, and the `Mitabex` import goes away. I could add a static helper on `Mitabex` itself, but that keeps this task coupled to it.

Both comments also need fixing. The `onEndFight` one claims offline is checked "after every superclass check", but it only follows `super.onEndFight()`. I'll say that precisely. A test should pin that each hook finishes the task exactly when the login state is not 1, and still calls the superclass method first.